Group screens have no shared rule for when a group counts as "small". They need one to decide whether per-reader seen markers apply and whether the VIP section and its count appear. Small groups and verified (creator) groups should show that section, and the size threshold should live in one place.

Today this file's group helpers cover things like follow mode and the title fallback, but nothing answers "is this group small". In a small group each member writes their own seen marker and the chat names every reader. The message list keeps that reader list to fewer than 20 names, so the threshold should match it. I'm putting it next to isFollowGroup as an extension that checks member_uids.size < 20. The comparison is strict, so a group of exactly 20 members is not small. The doc comment records why 20 was chosen, so the number doesn't drift from the message list's limit.

The VIP section rule is "small or verified". I'm adding a second extension that composes isSmallGroup() with the verified flag, so callers don't repeat the OR. Call sites that decide seen markers or the VIP count probably still need to switch to these, and that needs a look. Tests should cover 19 versus 20 members, and a large verified group returning true from the VIP check.